The camera's vertical menu presenter no longer builds against the rest of the app. It still uses older names for several things. The layout binding's view fields have new names, for example the image views now end in "Image" and the close icons end in "CloseImage". Some camera-model and banner checks are now functions where the presenter treats them as properties, and others are now properties where it calls them as functions. The color and animation-end helpers it relies on are also outdated. The presenter should compile again, and every part of the menu should behave exactly as it does today.

The presenter wires up the menu: ratio, grid, burst, smart blur, layout mode, color light and VIP. Its subscriptions and visibility logic are sound. The problem is that it refers to names its collaborators no longer offer. `cameraModel.isPreviewCamera`, `isNormalCamera` and `banner.isVipPosition` are read as properties, but they are now functions. The reverse holds for `runMode.isFeedCamera()`, `isInstantMode()`, `option.isDarkColor()`, `colorLightViewModel.isEnabled()` and `burstShotViewModel.burstIconRes()`, which are called as functions but are now properties. `controller.cameraOpenedSubject` is read as a property and needs to become `getCameraOpenedSubject()`. The binding fields `colorLightGridBtnImg`, `burstShotImg`, `smartBlurImg`, `layoutModeImg`, `takeColorLightImg`, `takeRatioImg`, `gridBtnImg`, `layoutModeXImg` and `takeColorLightXImg` follow an old naming scheme.

My plan is to fix each call site to match the current API rather than add compatibility shims on the other side. Aliases would keep two names for one thing alive, and the next reader would have to work out which one is meant. Every change here only changes how a value is reached, not what it means, so editing the call sites keeps the logic untouched. For example, the VIP visibility still requires layout mode off, color light off and a non-preview camera. The color-light force-off still checks for a non-front lens or a non-photo mode while the feature is enabled.

The color lookups in `updateColorLightButton` move from `RRes.getColor` to `ContextCompat.getColor` on `binding.root.context`. The colors involved are `gray70` and `white`, and they probably do not vary by theme, so resolving them against the view's context should give the same values as before. The collapse animation now hands `hideAnimatedView` to `runOnAnimationEnd` instead of `safeDrawableUpdate`, and I will update the nearby comment to match. That helper and `addTo` need imports from the utils package. I still need to check that `runOnAnimationEnd` fires once at the end, as the old hook probably did. That matters here, because the collapse animation also has its own `AnimationListener`, and hiding the view twice or too early would be a visible regression.

There are edge cases in the swapped accessors. For the run-mode check, I need to confirm that `isFeedCamera` and `isInstantMode` return the same answers as before. If they do not, the menu root, the VIP mark and the grid panel could end up subscribed in feed or instant mode, where they should stay hidden. The inversion in the color-light analytics label, where "CL:Off" is logged when the feature is enabled, only works because toggling flips the state. That ordering has to stay as it is.

Other code is involved too. The layout XML ids behind the binding fields probably were already renamed, and I will confirm that each new field name exists in `CameraVerticalMenuLayoutBinding`. I also need to confirm that `subOnLatest` resolves from wherever it is now defined, and that `addTo` matches how the subscriptions in this file are added to their disposable container.

For tests, I want to pin down the following behavior. The VIP button stays GONE and has no click listener on the preview camera. The color-light grid image switches between the white and black drawables based on enabled state and white mode. The burst icon follows `burstIconRes`. Selecting layout mode turns burst off. The China flavor still gets the one-by-two icons. Finishing the grid collapse animation leaves the grid panel hidden.